In the flip widget config sheet, dragging a widget to a new position should reorder it for real, and removing a widget from outside the sheet should work too. The drag handler lives in another class and cannot reach the sheet's per-widget lists, adapter or flip widget id. So a move cannot keep every list aligned and cannot be saved.

The sheet keeps several parallel lists, one entry per widget: appWidgetIds, customWidgetIds, customProviders and views, next to the item list. It also holds flipWidgetAdapter and flipWidgetId. Other classes reach its internals only through static helpers such as the tempAppWidgetId setter and callBindWidgetData. The move callback in ObjectWrapper2 has to swap the same two positions in all five lists so that one index names one widget everywhere. Then it notifies the adapter and writes the config using the orders, types, providers and the flip widget id. I add static getters for the four parallel lists other than the item list, the adapter and the id. I also add a removeWidgetAt that calls removeWidget. This follows the sheet's existing helper style instead of opening the fields. The getter names, like getWidgetTypes returning appWidgetIds, do not clearly match their fields. I keep them because they match what the caller already uses.

Per its comment, the caller skips the swaps when either position is out of range, yet still notifies the adapter and saves. The caller's bound check now uses getWidgetItemList, and the save goes through writeWidgetConfig. Both of those need to exist elsewhere, so they still need a look. A test should check two things: after a move, every list holds the same widget at each index, and the saved config matches the new order. It should also check that removing through the helper keeps the lists in step.